Both error logs for adding and removing the remote user-info listener are written under the tag "onGetRemoteListenerAddState". That is a method name, not the class name. Filtering logcat by the class therefore misses them, and a failed removal looks like an add failure. Both should log under the class's name.

Inside OnGetUserInfoListener there are two paths. The add path calls iUserManager.addGetUserInfoListener(mListenerBinder), and the remove path calls removeGetUserInfoListener. Each catches RemoteException, logs with Log.e and returns false. Both logs use the tag "onGetRemoteListenerAddState". The message text already tells the two apart: "onGetRemoteListenerAddState: " versus "onGetRemoteListenerRemoveState: ". So the tag is the only misleading part. It is probably a copy-paste leftover, and it makes a removal failure look like it came from the add method.

I'll set both tags to "OnGetUserInfoListener", which matches the usual tag-by-class convention. The message prefixes stay as they are, so the specific method is still identifiable. A private static TAG constant would also work, but there are only two call sites, so inline literals keep the change minimal. Behaviour is unchanged: both paths still return false on RemoteException. There isn't much to test beyond checking that a forced RemoteException on each path logs under the class-name tag with the right prefix.